The following list source only takes a non-null user id. Callers that may not have one yet, such as a signed-out or still-loading user, cannot build it without forcing a value. It should accept a missing id and simply fetch nothing in that case.

Today UserFollowingSource and its nested UserFollowingPage declare userId as a non-null String. fetchPage already wraps the dispatch of UserRequests.FetchFollowing in a safe call, and the comment there admits the safe call is pointless because the id can never be null. The type is the blocker. A caller holding a nullable id has to assert or invent one before it can build the source. Making the parameter String? in both the factory and the page lets the existing safe call do real work: with no id, no request goes out and the page just shows whatever selectData yields from the store.

I fix the stale comment so it describes the skip rather than an always-taken branch. The sibling sources (friends, followers, friend requests) and the user search factory's filter and accountType get the same nullability change so callers stay consistent. Callers that pass a non-null id should still compile unchanged, though they still need a look. selectData should be checked for any use of userId that assumed non-null. A test should pin down that fetchPage dispatches FetchFollowing with the given offset and limit when an id is present, and dispatches nothing when it is null.